Our generated-style binding classes in app.binding2 each rely on their own copy of a text-binding helper and a binding-tag holder, spread across several oddly named packages with slightly different method names. The root view is tagged with a project-local id instead of the one the data binding library uses, so looking up a binding from its view through the library probably fails. Please have these bindings use the data binding library's own text adapters and root tag. Texts, hints, colours and two-way edits must keep behaving as they do now.

Right now FormFieldsBindingImpl reads and writes its three TextInputEditText fields through a TextBindingAdapters class in an unclear package called adapters. It calls getTextString inside each InverseBindingListener, setText to clear the inputs on the disabled pass, and setTextWatcher to install firstListener, secondListener and thirdListener. The constructor tags the root with BindingTags.dataBinding from a package called ids. The sibling bindings do the same with their own copies: TextInputDateBinding uses textbinding.TextBindingAdapters with textOf, bindText and bindTextWatcher, and TextInputBinding3 uses x2.TextBindingAdapters with getTextValue and setTextValue. Each copy does one job, but under a different name.

The real problem is the root tag. ViewDataBinding and DataBindingUtil find a binding from its root view through the library's R.id.dataBinding. A project-local id is probably a different resource, so that lookup likely returns null for these classes. The duplicated helpers are mostly a maintenance cost. Every copy has to match the library's behaviour exactly, and it is unclear whether they all do.

I can either fix the helpers and point BindingTags at the library id, or drop the helpers altogether. I prefer the library's TextViewBindingAdapter and androidx.databinding.library.R. Its getTextString, setText and setTextWatcher are what generated bindings already call, and setTextWatcher takes the same before, on and after arguments plus an InverseBindingListener, so each call maps one to one. As far as I recall, the library's setText skips the write when the content has not changed. That avoids a cursor jump and a loop back through the watcher when the inverse listener writes to the model and a rebind pushes the same text back. Keeping a local alias to the library id would only add one more indirection.

A few cases need care. FormFieldsBindingImpl passes null to setText on the dirtyFlags & 5 pass, and the library should treat null as empty text. The inverse listeners in this file read the text into a local and do nothing further with it. I keep them as they are, since that is outside this swap. Ordering matters elsewhere. TextInputDateBinding sets the text before attaching the watcher on the first pass, and TextInputBinding3 attaches the watcher before writing the model text. With the unchanged-content check, that second case should not fire spuriously.

Other things change along with this. FormFieldsBinding2 holds firstField, secondField and thirdField typed as TextBindingAdapters.BindingCallback, and these become TextViewBindingAdapter.AfterTextChanged. The declarations in the base class and any callers that assign them probably need the same change. Every binding that imported a BindingTags or TextBindingAdapters variant has to move over. After that I still need to check whether the old helper classes have other users before deleting them. The module also has to depend on the data binding adapters artifact, which I should confirm.

A test should inflate each binding and assert that DataBindingUtil.getBinding on the root returns that instance. It should type into an input and check that the matching model field updates through the inverse listener. Where fieldState or inputModel is null, it should check that the edit is dropped without a crash. It should also check that rebinding with identical text leaves the selection in place, and that invalidateAll still reapplies colours, hints and styles.